When a position update arrives with no cached entry and a zero quantity written with a scale, such as 0.00, the futures market detail handler treats it as a new position. Zero-quantity positions should never be added as new, whatever their scale.

The handler loops over incoming positions and looks each one up in `buffer` by `position.id`. When nothing is cached and `position.qty != BigDecimal.ZERO`, it builds a `FuturePositionBean` via `convert` and treats it as new. In Kotlin, `!=` on BigDecimal calls `equals`, and `equals` takes scale into account. So 0.00 or 0E-8, which a server or JSON parser may well produce, counts as non-zero and a phantom empty position gets created. I plan to use `compareTo`, which ignores scale. I'll keep the safe call, `qty?.compareTo(BigDecimal.ZERO) != 0`, so a null quantity still evaluates to true and takes the new-position path, as the existing comment says.

I'll reword the comment to say that comparison is by value. A test should cover an uncached position with qty 0.00 (skipped), one with 0 (skipped), one with 1.5 (added) and one with null (still added). Other `qty` comparisons in this handler may have the same scale issue and probably deserve a look.